The deleted-orders screen can show stale data. If loading the deleted orders fails after an earlier successful load, the old list stays and is shown again instead of the "no orders" message. A leftover progress dialog reference can also carry over between views. An error whose exception has no message can itself fail while being logged. Reloading should start clean, and errors should be reported reliably.

In the background load, m_lstPedidos is set from db.obtenerPedidosEliminados(false). When that throws, the field keeps whatever it held before. The current comment admits this works only on the first load, where it is null. On any later load a failure leaves the old list in place, so onPostExecute draws stale rows instead of the "no orders" toast. I'll set m_lstPedidos to null in the catch and update the comment to match. I could clear it before the call instead, but clearing it in the catch keeps the success path as it is. In the view setup I'll also reset pDialog to null before creating the new cargarPedidosEliminados task, so the task doesn't see a dialog left from an earlier view. I should probably check how the task uses pDialog.

Separately, an inner catch calls Log.e with e.getMessage(). That can be null, and Log.e probably rejects a null message, which would throw again and skip the error toast. Wrapping it in String.valueOf avoids that. The load catch has the same Log.e pattern and is probably worth the same fix. A test should show that a failing reload after a successful one gives the "no orders" toast.